The file manager class in gartevo.sketchar.base.file still carries the old, misspelled product-bound name SketchaARFileManager. It should get a generic media-oriented name. The DI providers that build and pass it around must follow, so the project keeps compiling with one consistent name.

FileManagerProvider caches one file manager per provider instance. It builds it lazily from context.applicationContext, so no Activity is held, and returns it with a non-null assertion. Its import, field type, return type and constructor call all name SketchaARFileManager. Since the class is being renamed to MediaFileManager in the same package, this provider only needs the type references switched. The caching logic, the applicationContext use and the public method name getSketchaARFileManager can stay as they are. I keep the method and field names so callers elsewhere don't need touching in this pass, even though the names are now a bit dated.

The same type swap is needed in SaveProjectProvider, SyncHelperProvider, ProjectsHelperProvider (including its Provider generic) and VideoThumbnailsProvider. That last one also moves from VideoThumbnailHelper to ThumbnailGenerator. Any code that still imports the old name probably needs a look, for example HubViewModel, which imports gartevo.sketchar.file.SketchaARFileManager. A simple test should check that repeated calls return the same instance, built from the application context.